The RewindSlider composable in the player package refers to Compose pieces through names whose meaning is unclear: its modifier parameter type, the default modifier, the node factory, the node setters and the applier check. That makes the function hard to read, hard to call with an ordinary Compose Modifier, and out of step with the other player and meal-plan screens being cleaned up the same way. RewindSlider should accept and default to a standard androidx.compose.ui.Modifier and build its layout node through the recognisable Compose UI node API, with the same rendering and recomposition behaviour as today.

Today RewindSlider takes its modifier as a j1.p_2, falls back to j1.m_2.d when the default bit is set, and builds its Box-like node from e2.k_2.b. It fills that node through e2.k_2.f, e2.k_2.e and e2.k_2.i, and guards emission with a check that composerImpl.a is an x0.e_2. From how they are used, these are probably the Modifier type and companion, the ComposeUiNode constructor, the measure-policy, composition-locals and composite-key-hash setters, and the Applier type. The names give a reader nothing, and callers cannot pass a normal Modifier without knowing the mapping.

I will switch each one to its Compose name: Modifier for the parameter and the default, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the node. The applier guard becomes an Applier<*> check. ComposeUiNode is probably not fully public API, so the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to ExperimentalComposeUiApi. I prefer that over pulling in the public Layout or Box wrappers. Rewriting the body that way would disturb the group keys the code starts and ends, such as -1323940314, and risk changing recomposition behaviour.

The other unclear helpers, such as x0.n_2 for the composer, rd0.i0_2.Z and the single-letter composer calls, stay as they are for now. The sibling files in app.player and app.mealplan2 get the same substitutions and annotations so the pattern matches across them. One thing to keep an eye on is that the Applier<*> check accepts any applier, which may be looser than the old type was. A test should render RewindSlider with both a default and a custom modifier, confirm the node gets its measure policy and locals, and confirm that recomposing with an unchanged key hash does not rewrite it.